The web view activity has fields whose names say the wrong thing, which misleads anyone reading or editing it. The image view placed in the setting_icon slot is called a close button, yet it opens sharing. The integer holding the page-load percentage is called `state`, which is easy to confuse with the download state object kept beside it. The local game DAO is still named `tableHelper`. I want each name to match what the field holds or does. The activity and the helper classes that read its fields should behave exactly as they do today.

Right now WebViewActivity keeps an ImageView named closeButton. It is looked up by R.id.setting_icon, made visible, and given a WebViewShareListener. A comment above it already says the slot serves as the share button. So the field name disagrees with both the listener and the comment. The int `state` holds the page-load percentage. WebViewProgressClient.onProgressChanged writes newProgress into it, and WebViewProgressTask reads it to set the progress bar and hides the bar when it equals 100. That int sits a few fields below `downloadState`, a DownloadState object, so "state" is easy to misread. `tableHelper` is a LocalGameDao, used only for hasLocalGame checks in the two download-state methods.

The fix is a plain rename: shareButton, progress, and localGameDao. I'm choosing names that say what each field is, not renaming the listener classes or changing the setting_icon id. The layout id is shared, and the comment already explains why this slot is reused. I keep the package-private visibility of `progress`, because the two helper classes in the same package access it directly. I'm leaving the rest of its handling as it is, since that is behaviour and not naming.

Other files must change too. WebViewProgressClient and WebViewProgressTask read and write activity.state, so both have to switch to activity.progress or the build fails. tableHelper and closeButton are private, so their renames stay inside the activity. I still need to search the package for any other reader of the old `state` field, such as other runnables or listeners. The compiler will catch any I miss, since the old name will no longer exist.

No behaviour should change, so a test mainly needs to pin down the existing wiring. After a progress callback with 100, the progress bar ends at 100 and is hidden. Below 100 it stays visible. The setting_icon view is visible and clicking it triggers sharing. An already-installed package still shows the open state.